The timer edit dialog's save handler no longer compiles. The surrounding code has moved to the app's own package layout. String helpers, the picker holder and the error logger now live under app packages. The picker holder names its fields hours, minutes, seconds and label. The timer manager's pending check has a new name, and the error logger takes its message prefix as a StringBuilder. The save handler still refers to the old packages, field names and methods. It needs to build again against these, and saving a timer must behave exactly as it does today.

Today the OK handler first checks that alarm scheduling is allowed. It then clears focus on each picker before reading it, so a half-typed number is committed. An all-zero duration closes the dialog without changing anything. For a nonzero duration it asks the timer manager whether the timer is still pending, returns quietly if not, and otherwise updates the timer with the new hours, minutes, seconds and the label text. Any exception is logged with a message prefix that includes timerName, and a "timer deleted" toast is shown. None of that logic is broken. The handler simply points at names that have moved.

The fix is to follow the renames, not to rework the handler. StringUtils comes from app.text and PickerHolder from app.alarm.ui. The picker reads use hours, minutes and seconds, and the label read uses label. The pending check becomes isNotAboutToFire. The catch block calls ErrorLogger.logError with the concat result wrapped in a new StringBuilder, because logError appends the throwable's message to the prefix. I could add a String overload to ErrorLogger to keep the old call shape. That would leave two entry points for the same log, so I match the signature other callers already use.

The picker fields are typed Object, so I keep the NumberPicker and EditText casts. buildView fills them with those types, so the casts hold. The focus-clear-then-read order, the zero-duration early exit, the silent return for a timer that is about to fire, and the "TimerCustomDialog" tag and message text all stay as they are. I assume isNotAboutToFire means what the old isTimerNotDue did. That is probably right given the rename alone, but I still need to check it in TimerManager.

A test should build the dialog through PickerHolder.createDialog, set the pickers, and press OK. All zeros must leave the timer untouched. Nonzero values with a label must call updateTimer with those values. A timer that is no longer pending must be skipped with no toast. An exception inside updateTimer must log the timer-name prefix with the exception message appended, and show the toast.